In overlay mode 5, the camera overlay controller stores the quad orientation handler in a variable typed as QuadViewHolder. That type no longer fits where the handler and its `engine` field now live. The controller needs to reference the type the handler actually uses so the project compiles and the overlay keeps working.

For case 5, the controller builds a QuadOrientationHandler from recognizerRunnerView and assigns it to a local typed as QuadViewHolder. It then casts quadOrientation.engine to AnimatedView, turns off movement, sets the animation duration to 0L, and keeps it as animatedView. The type that matters here is the one that exposes the `engine` field and that QuadOrientationHandler extends. In the app.crypto2 package that type is now probably CryptoEngine, not QuadViewHolder, so the local's declared type and its import need to follow.

I'll switch both the import and the declaration to CryptoEngine and keep the casts and the calls on the engine as they are. Declaring the local as QuadOrientationHandler would also compile. Still, using the base type keeps the code in line with how the rest of the controller probably treats these holders. I also need to check that CryptoEngine really declares `engine` and that no other file still imports QuadViewHolder. A test should show that mode 5 still yields a non-movable AnimatedView with zero animation duration.